In the OA news list screen, each row currently uses the item's numeric id as its key and puts the publication date in the detail field, so the date shows up in the wrong place. The rows should instead be keyed by the date, with the id kept in the detail.

While building the list in GetOaZxunActivity, the loop creates one ListItem per JSON object in resultArray. It stores the whole object with setData, sets the key from "id", the subtext from "title", the remark from "editor", and the detail from "date", trimming each one. The list layout probably shows the key and the detail in different spots. That would explain why the date appears where the id should be and the id appears where the date belongs. The fix is to swap the two fields, so the key gets "date" and the detail gets "id".

I am swapping the values at the source rather than changing how the adapter or layout reads key and detail. Other lists probably share that adapter, so changing it could break them. The id is still available through setDetail and through the stored JSON object. Any click handler or lookup that reads the key expecting an id now gets a date, so it needs a look before I make this change. A test should check that an item built from a sample object has the date as its key and the id as its detail.